MeetingServiceHelper still reaches the application through AppContext.instance, which no longer matches how AppContext exposes its singleton (AppContext.getInstance()). The helper should keep building, starting and stopping the RTCNotificationService exactly as before, using the current accessor so the module compiles again.

Today buildServiceIntent takes the application context from AppContext.instance, wraps an intent for QuataLiaActivity as the "MeetingIntent" extra of an intent for RTCNotificationService, and the start path and stopService2 pass that to startService or stopService inside a try/catch that prints and swallows any throwable. The only thing that needs to change is how the singleton is reached: every AppContext.instance becomes AppContext.getInstance(). I could add a shim that brings back an instance property so callers stay untouched. I'd rather not. Two accessors would invite drift, and the rest of the codebase is moving to getInstance() anyway.

Behaviour should stay identical, including the swallowed failures. If AppContext isn't initialized, a direct call to buildServiceIntent still throws, while the start and stop paths only print the error. The same rename probably has to be made in LocalScreenShareManager, CameraControlRule, SystemWindowRule, MeetingFloatingVideoView and any other caller. A test should check that the built intent targets RTCNotificationService and carries a "MeetingIntent" extra pointing at QuataLiaActivity.